A project whose Melnevo ADT settings were never saved currently gets no configuration at all, and callers treat it the same as a project whose settings cannot be read. A never-configured project should instead be treated as having the integration disabled. "No configuration" should be reserved for projects that are closed or otherwise not accessible.

Right now `load` opens the project-scope preferences node and reads `ENABLED_KEY` as a raw string. If the key is absent it returns null, so an unconfigured project looks exactly like "nothing could be read." It also never checks whether the project is accessible before it touches `ProjectScope`, which is probably unwise for a closed project. I plan to return null only when `project.isAccessible()` is false. Otherwise I read the enabled flag with `getBoolean(ENABLED_KEY, false)` and always build an `AdtMelnevoConfig`. The server, project and timeout already fall back to their defaults: an empty URI, null and `DEFAULT_SAP_SYNC_TIMEOUT`.

Callers that currently treat null as "not configured" still need a look, because they will now get a disabled config instead. The javadoc has to describe both meanings. Tests should pin down three things: an inaccessible project returns null, an accessible project with nothing stored returns a disabled config using the defaults, and stored values round-trip correctly.